The live room list has two problems. Recycled rows of an unrecognized room type keep the cover image, background and type label left over from whatever room that row showed before. When a request fails, the refresh spinner keeps spinning and load-more never recovers. A late response from an older page can also overwrite newer state. Rows should show their own data, and failures should fail cleanly.

In the adapter's type `when`, the `else` branch only sets `line` visible. Because holders are recycled, `iv`, the `ll` background and `tvRoomType` keep whatever an earlier item set. The fix is to reset all of them in that branch: load `item.cover` into `iv`, clear the background with `setBackgroundResource(0)`, and blank the label. I could try a shared reset before the `when`, but that would touch every branch. Fixing only the fallthrough case keeps the change small and covers the same gap.

In `refreshData`, `runCatching` swallows every exception. The spinner is cleared only on a response, and `pageNum` has probably already been bumped by the load-more path, so a failed page stays skipped. There is also a race. The call reads `pageNum` after launch, and a response for an older page can land after a pull-to-refresh resets the page. So I capture `page` up front, pass it to `queryLiveList`, and drop any response where `page != pageNum`. In `onFailure`, only when the page is still current, I stop the spinner, step `pageNum` back when `page > 1` so a retry asks for the same page, and call `loadMoreFail()`.

Tests should check three things. A recycled row of an unknown type shows its own cover with no stale label or background. A failed page-2 load restores `pageNum` and offers a retry. A stale response after a refresh is ignored.